When the term deposit screen opens from an intent that has no start-destination extra, it tries to navigate to an invalid destination id of 0 rather than the term deposit manager screen. A missing extra should fall back to the manager screen, the same as a null intent does.

Right now `startDestination` is read with `intent?.getIntExtra("EXTERA_START_DESTINATION", 0)`. Because `getIntExtra` never returns null, the value is 0 whenever the intent exists but lacks the extra. So the elvis fallback to `R.id.termDepositManagerFragment` only applies when the intent itself is null. A 0 then goes into `navigateToDestination`, and 0 is not a real destination id. The existing comment even says so.

The smallest fix is to pass `R.id.termDepositManagerFragment` as the `getIntExtra` default. That makes a missing extra and a null intent end up on the same screen. I keep the elvis at the call site because it still covers the null-intent case. I also reword the comment to describe both fallbacks. Checking `hasExtra` would work too, but it adds a branch for no gain. A test should start the activity once without the extra and once with an explicit destination, and check that the first lands on the manager screen and the second honours the id it was given.